The flag quiz has three rough edges. After a run that ends while the clock digits are blinking red, pressing retry can leave the clock red from the start, because nothing sets it back to white before the last ten seconds. Right after an answer, a quick tap can be accepted before the next question has actually appeared. And when the screen closes, its sound players are never released, while a worker thread may still ask to play a sound. The clock should be white until the last ten seconds, taps should count only on the current question, and closing the screen should free the sounds.

The timer handler in this activity sets the clock colour only inside `if(time > 290.0)`. Within that branch, it uses the fractional part of `time` to choose red for the first half of each second and white for the second half. When `time` is 290 or less, the colour is never touched. A run that ends on a red half-second therefore leaves the views red. On retry, the clock restarts and stays red until it passes 290 again. The same pattern appears twice: once for the single `tvTimeArFa` view and once for the five digit views `tvTime1` to `tvTime5`.

The simplest fix is to fold both tests into one condition, `time > 290.0 && timeDiff < 0.5`, with white as the else branch. Then every tick writes a colour, and white is the default outside the blinking window. I could instead reset the colour in the retry path. But that only covers one path back to the start, and every future reset path would have to remember it. Writing the colour on every tick removes that dependency. The red/white rule inside the last ten seconds does not change. `intPart` and `timeDiff` just move out of the block.

The input race is in the worker thread that runs after an answer. It sleeps 100 ms after a right answer or 1500 ms after a wrong one. For a normal next question, it then clears `isInputWaiting` and sends message 100. Message 100 is what moves the screen to the next quiz on the main thread. Because the flag is cleared first, a tap can arrive between those two steps. That tap is checked against the old question, or it triggers a second answer sequence. I keep the flag set and post the reset to the same handler right after `sendEmptyMessage(100)`. Both go to the same looper queue in order, so the reset runs only after message 100 has been handled. That is more direct than adding another message code or having the handler for 100 clear the flag. The game-over branch that sends 500 keeps the flag set, as it does now. The comment about extra taps being dropped should also say the flag stays set until the next quiz is on screen.

For teardown, `onDestroy` currently only stops the ready and timer loops. The MediaPlayers `mpReady`, `mpGo`, `mpSuccess`, `mpFail`, `mpResult` and `mpGameOver` stay allocated. A worker thread that wakes up after destroy can still call into one of them. I release each non-null player and then set all six fields to null. That way a late request finds null instead of a released player. This relies on `playSound` skipping a null player, which I should confirm in `playSound` itself. If it does not skip null, I need to add that check. There is still a small window where a worker could read a field just before it is nulled, so the handler-side checks still matter.

The same three problems exist in the capital, boundary and bingo quiz activities, which follow the same structure. I am making the matching changes there: the bingo screen releases its own set of players, including `mpBingo` and `mpButton`. Keeping the wording of the comments parallel across the activities helps later readers compare them.

Tests should cover four things. After a run that ends while red, starting a retry must show white digits and a white `tvTimeArFa` at a time well below 290. Above 290, a tick with a fractional part below 0.5 must be red and one at or above 0.5 must be white. A tap delivered after the worker wakes but before message 100 is processed must be ignored. Destroying the activity while an answer's worker thread is still sleeping must not crash when that thread asks for a sound.